Reading binary data through a SNAPI read stream gives misleading slices, and the stream cannot be released. Each slice comes back at the full requested size even when fewer bytes arrive, with the missing part left as zeros. Callers therefore cannot tell real data from padding, or tell when the data has ended. A slice should contain only the bytes actually read. It should be shorter at the end of the data and empty once nothing is left. Callers also need a way to close the stream and free the connection once they are done. A failed request should not leave its connection open either.

Right now readBinary allocates a byte array of the requested size and makes one call to inStream.read, ignoring what that call returns. A single read may fill only part of the buffer, even in the middle of the data. At the end of the stream it fills nothing. Either way the caller gets a full-size array with zero padding that looks like real data. The HttpURLConnection is a local in the constructor, so once construction finishes nothing can close the stream or disconnect. When the status is not 200, the constructor throws and leaves the connection dangling.

I'll switch to readNBytes, which blocks until it has filled the requested count or hit end of stream. Short slices can then happen only at the true end. I'll return Arrays.copyOf trimmed to the count, so the last slice is shorter and any later read returns a zero-length array. Looping on read by hand would also work, but readNBytes already does exactly that. I'll keep the connection in a field and add a public close() that closes inStream and always disconnects in a finally. The non-200 path calls close() before throwing. That throw still reads the response code and message from the connection after the disconnect, which I should check. Any IOException is wrapped in SnapiException, matching the rest of the class. WriteStream is getting matching cleanup in its error check and its close.

Tests should read a 12-byte payload in slices of 8 and expect "hello wo" and then "rld!". The next slice should have length 0. After close(), a further readBinary should be refused. The record test should also close its stream.